Two comments in the column chart renderer refer to fields by unclear single-letter names ("b", "d", "f"). Those names don't match anything a reader can find nearby, so the comments mislead rather than explain. They should name what they actually describe.

In updateBounds, the comment explains that one bound only rises for values at or above baseValue and the other only falls for values below it, comparing single values rather than stacked sums. It calls those bounds "b" and "d". Those names don't match the top and bottom bounds being adjusted, so I want to say top and bottom. Near the value label drawing code there is a similar problem. The comment says that without the background the text starts at "f"'s corner, but the rectangle in question is labelBackgroundRect. I'll use that name so a reader can find it.

This is comment-only. Behavior, conditions and the rest of the wording stay as they are. The class name h is also unclear, but renaming it would touch other code, so I leave it alone. Before writing "top" and "bottom" I still need to confirm those really are the bounds the loop adjusts. No test is needed, since nothing executable changes.